Screens return a hard-coded 1 from getBindingVariable(), assuming that integer is the data-binding id of the viewModel layout variable. Those ids are generated and can shift when binding variables are added or renamed, and then the view model silently stops binding. Each screen should bind its view model reliably, whatever the generated ids are.

MyCalendarFragment currently returns the literal 1 from getBindingVariable(), and many other fragments and activities do the same, including TasksActivity, SplashActivity, WalletFragment and WithdrawFragment. The base classes probably pass this value to setVariable on the binding, so 1 must match whatever id the data-binding compiler gave the viewModel variable in the generated BR class. Those ids are numbered across every variable name in the module, so adding a new variable anywhere can renumber them. Then setVariable gets the wrong id and the layout never receives its view model.

The fix is to return BR.viewModel and import com.quatalor.lafiya.BR. I'm not putting a shared constant in the base class, because each override should name the generated field the compiler actually produces. This has to happen in every screen that still returns 1, including several not touched so far. It also assumes each layout really declares a variable named viewModel, and I still need to check that. A test should inflate a screen and assert that its binding holds the injected view model.